Right now the like/unlike, get-favourites and favourite/unfavourite calls in HomeRepo report success even when the server replies with a non-2xx status. Observers then get a "success" that carries a null body, and the UI acts as if the request worked. These calls should report a failure whenever the server rejects the request. A 440 reply to like/unlike should also log the user out and show the server's message, so that an expired session does not fail silently.

Each of these three methods awaits the Retrofit response inside Coroutines.main and posts Resource.success(response?.body()) with no check on the status. For a non-2xx reply Retrofit does not throw. It returns a Response whose body is null, so the catch block never runs and observers see a success with null data. The comment above the like/unlike call already admits this. My fix is to check response.isSuccessful and post Resource.error with an Exception naming the HTTP code when it is false. That keeps the existing Resource.error(e, null) shape that the catch branch already uses, so observers need no new handling. I only take the error path when response is non-null. A null apiClient still gives success with a null body, as it does today. I am leaving that case alone rather than widening the scope.

For like/unlike I also handle 440 as an expired session. I parse errorBody() as JSONObject and post its "message" to observeLogout, which I assume is the repo's existing logout LiveData. I should confirm that, and confirm the import of JSONObject. If the error body is missing or is not JSON, the !! or the parse throws, and the catch still posts an error, which is acceptable. Tests should pin down three things: a 4xx/5xx reply gives an error Resource, a 440 reply posts the message to observeLogout, and a 2xx reply still gives success with the body.